The status-bar setup in the exam answer screen calls the immersion bar through single-letter names such as `i.d(this).d(true).b(toolbar).p()`. Nobody can tell what each call does. The setup should read in the library's own API terms, so it is maintainable and consistent with the other screens.

In `AnswerAct.onCreate`, after `setContentView`, the code imports `app.immersion.i` and chains `d(this)`, `d(true)`, `b(toolbar)` and `p()`. Going by the equivalent calls across the project, these mean: bind to the activity, turn on dark status-bar text, pad the toolbar as the title bar, and apply. The meaning is lost behind the letters. The same letter is reused for different things: `d` both binds and sets the dark font. The opaque `app.immersion.i` / `i_2` entry points also vary from file to file.

I am switching to `com.gyf.immersionbar.ImmersionBar` with `with(this)`, `statusBarDarkFont(true)`, `titleBar(toolbar)` and `init()`. I keep the order and the values, so the behaviour should not change. The toolbar setup and the navigation listener that follow stay as they are. Other activities and fragments get the same treatment: `i_2.a(fragment)` becomes `with(fragment)`, and the extra calls map to `statusBarColor`, `navigationBarDarkIcon` and `keyboardEnable`. A check should confirm that the dark status-bar icons and the toolbar padding below the status bar still appear on this screen.